Progress dialogs created in fragments can still be showing when the fragment's view is torn down, for example on navigating away or rotating mid-load. The dialog then leaks its window or lingers over the next screen. Each fragment's loading dialog should be dismissed automatically when its view goes away.

In BackCardDetailFragment the progress dialog comes from context?.createProgressDialog() and is null when there is no context. The loading observer shows and hides it with ?. calls. Nothing dismisses it when the view is destroyed. If loading is true at that moment, the dialog stays attached to a window whose fragment view is gone. The same pattern appears in many fragments, including AccountFragment, BeezChatFragment, HiveFragment and TrainingsFragment. Adding an onDestroyView override to each one would repeat the same code everywhere. I'd rather have one util extension, dismissOnDestroy, that takes a LifecycleOwner and dismisses the dialog on that owner's ON_DESTROY.

The extension itself probably still needs writing in the util package. It goes next to createProgressDialog, and I need to confirm it works on AlertDialog. It must be tied to viewLifecycleOwner, not the fragment, because the observers already use the view lifecycle, and a fragment can outlive its view. I call it with ?. so a null dialog is left alone. A test should destroy the view while loading is true and check that the dialog is no longer showing.